The diagnosis screens' shared base activity no longer builds against the project's current view-visibility helpers and indicator adapter API. It should compile again while still hiding the right-hand title text and wiring the tab indicator to the pager exactly as it does today.

In `initView`, `DiagnoseBaseActivity` hides `tv_right` by passing it to a free-standing `beGone(view)` helper. It also builds the tab navigator with `IndicatorAdapter(this, viewPager).getCommonNavigator()`. Both call shapes belong to an older API. The visibility helpers are now probably extension functions on `View`, and `IndicatorAdapter` probably exposes its navigator as a Kotlin property. So I will call `tv_right.beGone()` and read `.commonNavigator`.

I could add a small wrapper that keeps the old free-function form. That would leave two styles of the same helper in the codebase. The coupon adapters are being moved to the receiver form too, so one style is cleaner. I also need to check any other callers of `beGone`, `beVisible` and `getCommonNavigator` across the project.

Runtime behaviour should stay the same. `tv_right` ends up gone, and `magicIndicator` gets the same navigator before `ViewPagerHelper.bind`. The check is that the project builds. On a diagnosis screen, the right text should stay hidden and the tabs should follow pager swipes.